The helper that validates bank card numbers in JudgmentUtils is named and documented as a license-plate check (isCarNumber, "验证车牌号"). Anyone reading the binding-card screen or reusing the utility is misled about what it checks. The name and documentation should say it validates a bank card number.

Right now JudgmentUtils.isCarNumber matches its input against the pattern of 15 to 30 digits with nothing else allowed. That is a bank card check, not a license plate check. Yet its Javadoc says it validates a car plate, and its parameter is carNumber. The only call site I know of is the card-binding flow in TMMy_MyBindingCard, which passes the card number. So the mismatch is probably a near-miss between "car" and "card" that stuck. I'll rename the method to isCardNumber and the parameter to cardNumber, and rewrite the Javadoc to say bank card number. I'm not adding a new method and leaving the old one in place, because that would keep the misleading name around.

The regex and the match behavior stay exactly as they are. Empty input still fails, and lengths outside 15–30 digits, letters, or separators still return false. The binding-card check has to switch to the new name. I should search the project for any other isCarNumber callers before renaming. A test should pin down the unchanged behavior: 15 and 30 digits pass, 14 and 31 digits fail, and strings with spaces or letters fail.